UI components in the common package look up their resources through wrapper classes, AppResources and in some places AppResources2, rather than through the generated R class of the `unnamed` package. Every id, layout, styleable, style, color, string and drawable reference goes through these indirections. That makes the code harder to follow and keeps two separate routes to the same resources alive. It also leaves the components out of step with ordinary Android code. The wanted outcome is that the toggle button and the other custom views and dialogs refer to their resources through R directly, with the same behaviour as today.

The toggle button currently imports unnamed.AppResources. It uses that class to find its text view (AppResources.id.text), to inflate AppResources.layout.view_toggle_button, and to read its styled attributes through AppResources.styleable.FbToggleButton and its indexed entries. Those entries are text size, text color, text color state list and text style. The other components follow the same pattern: RichInputCell, ProfileItem and BaseCommonDialogFragment all go through AppResources. The dialog fragment also imports AppResources2 for button ids, colors and strings. My aim is to make every one of these lookups go through unnamed.R.

One alternative is to keep the wrapper classes and only merge AppResources2 into AppResources. That would still keep an indirection that Android developers don't expect, so I am switching straight to R. Each reference maps one to one. For example, AppResources.styleable.FbToggleButton_toggleButtonTextColor becomes R.styleable.FbToggleButton_toggleButtonTextColor. I leave the logic untouched. A plain color is applied first and a color state list overrides it through updateTextColor. The text style is read with a fallback of -1 only under hasValue, and the default size comes from defaultTextSize.

For each replacement to compile, R must expose every name currently reached through the wrappers. That covers view_toggle_button, the text id, and the FbToggleButton styleable with its indexed attribute entries. The dialog fragment's btn_positive, btn_negative, text_blue, ok and cancel previously came from AppResources2, so I need to confirm they also resolve under R. Once every caller has moved, AppResources and AppResources2 are probably unused. Whether to delete them needs a project-wide search first, because more files change than the ones I'm looking at.

Compilation is the main check. A missing name under R fails the build rather than misbehaving at runtime. A test should inflate FbToggleButton from XML with each attribute set and confirm the results. The text size should be applied, and a color state list should win over a plain color. The text appearance should be set when toggleButtonTextStyle is present. The toggle should still find its text view. Similar inflation checks for RichInputCell and ProfileItem, and a dialog creation check for the button texts, would confirm the ids still match the layouts.